VerticalItemC shows almost nothing. When it has a detail image it draws only that image. When the image is missing or empty it shows only its background, border and padding. Its three texts, its accessories and its disclosure indicator never appear. Taps also send a different event from the other item atoms, so analytics tracking is lost. VerticalItemC should render its image, all three texts, its contents, image and text accessories, and its disclosure indicator, like VerticalItemA and VerticalItemB. A tap should raise the same link action, with the item's event tracking, that those atoms send.

Today VerticalItemC wraps everything in AtomContainer. It takes background, border, margin, padding, corner radius and elevation from the blueprint and pins the container to top alignment. Inside the content lambda it only calls ImageContent on the constraint scope under ImageId, and only when detailImage is non-null and not Image.EMPTY. The blueprint carries title, description and column texts with their appearances, three accessory lists and a disclosure indicator appearance, but nothing reads them. The item is therefore mostly blank. The click handler sends AtomInterface.Event.Action with the blueprint as `from` and the action as `dst`, and drops the analytics value entirely.

The sibling atoms, VerticalItemA, VerticalItemB and HorizontalItemC, are moving to one model. The container keeps box styling, and a shared layout component arranges the image, the texts, the accessories and the disclosure indicator. The image and text slots are filled from a content function in app.atom.compose2. It is unclear why that lives in a separate package, but it is what the siblings call, so VerticalItemC should use the same shape, here VerticalItemCContent with index 0 for the image and 1 for the text. That shape also means VerticalItemC stops depending on the constraint scope from AtomContainer. I could keep extending the ImageContent path by adding text and accessory composables to the constraint scope by hand. That would duplicate positioning logic for image positions, outer and inner accessories, and indicator placement that the shared vertical layout already handles. It would also drift from A and B.

The blueprint fields are being renamed in the same move. detailImage becomes imageAppearance, imageUrl becomes imageUri, title/description/columnName become text1/2/3, imagePosition becomes imageViewPosition, the three spacing rects become textView1/2/3Margin, disclosureIndicatorAppearance becomes disclosureIndicator, accessories/2/3 become contentsAccessories/imageAccessories/textAccessories, and analytics becomes actionEventTracking. Nested entity fields change too. Ratio becomes aspectRatio, numLines becomes lineCount, textAlign becomes align, thumbnailUri becomes imageUri, the Border rect becomes width, and Action's contentType and slideTransition become mimeType and rel. The preview has to follow every rename or it will not compile. Other callers that build VerticalItemCViewBlueprint probably need the same update, and I still need to check them.

For the layout parameters I want the vertical spacing at each end of the text block to come from the text margins. The start spacing is textView1Margin.top and the end spacing is textView3Margin.bottom, both converted with composeDp. That matches how HorizontalItemC takes the indicator padding from its first text's top margin and its last text's bottom margin. The modifier is fillMaxWidth().wrapContentHeight(), so the item spans its row and sizes to its content. The click handler becomes Event.LinkAction(action, blueprint.actionEventTracking), built through takeUnless { it == Action.EMPTY }. An empty action still leaves onClick null, so the item gets no click target rather than one that does nothing.

There are edge cases. With a null or EMPTY image, the old code drew nothing at all. Now the texts and accessories should still render, and whatever image handling the content function does for a missing image takes over. I should check that this gives a sensible result and does not leave an empty image slot. Empty accessory lists should just place nothing. The container comment also needs rewriting so it says which content VerticalItemContentLayout lays out.

Tests should pin down several things. An item with a non-EMPTY action emits LinkAction carrying the blueprint's actionEventTracking. An Action.EMPTY item has no click handler. All three texts and each accessory list actually appear. The spacing passed to the layout comes from textView1Margin.top and textView3Margin.bottom. A screenshot of the preview blueprint, with imageViewPosition TOP, would catch ordering regressions.